Cart positions need a hidden menu that a left swipe reveals, for example a red "delete" action. The swipeable list layout can only take a menu view that the caller builds by hand, so every screen would repeat the same styling and click handling. A second problem comes from view recycling: once the list reuses a layout for a different position, a menu left open on the old position stays open on the new one. Callers should be able to pass plain menu items (icon, label, style, action), and the menu should close whenever the layout starts showing a different position.

Right now `SwipeableLayout` keeps a `contentView` and a `menuView` that `setViews` assigns before calling `applyState()`. Touch handling compares against `downX` and `touchSlop` to open or close the menu. The caller has to build the menu view, and the layout has no idea which list element it is showing. In a RecyclerView the holder is rebound to new data while the layout keeps its open state, so an open menu carries over to an unrelated cart position.

I'm adding a method that builds the menu from a list of `IconWithLabelItem`. Each item becomes a `TextView` with the icon's text resource above the label, white text on `item.style.backgroundColor`, wrap-content width, full height, and horizontal padding converted from dp. I chose a `LinearLayout` of text views over asking for inflated layouts because all callers then look the same. The caller only supplies data plus an action.

If `menuView` is already a `LinearLayout`, I reuse it and call `removeAllViews()`, so binding again replaces the items instead of adding more. If it isn't, I create a new one and pass it to `setViews`, using `contentView` or, failing that, the first child as the content. I still need to check that `setViews` actually attaches a menu it didn't get from XML. A click calls `close()` before `item.action()`, so a deleted or changed row doesn't stay swiped open.

For recycling, I store the uuid of the shown element. A new uuid closes the menu, but the same uuid does nothing, so rebinding the same position (for instance after a count change) keeps the menu open.

The cart holder and fragment still need to wire this up; the red style is already defined in `SwipeItemStyle`. Tests should check that:
- the same uuid keeps an open menu open and a different uuid closes it;
- calling the menu builder twice leaves exactly the new items;
- a click closes the menu and runs the action once.